Request and response utility code does not compile. It refers directly to Tomcat's forward/include wrapper classes and to the invoker servlet's request wrapper, but Tomcat keeps these classes package private. The code still needs to tell container wrappers apart from application wrappers when it walks a request or response chain, and it must build again without changing that behaviour.

RequestUtils walks down a chain of ServletRequestWrapper objects. It unwraps a layer when that layer is a container wrapper: ApplicationHttpRequest, ApplicationRequest, InvokerHttpRequest, or the SFO wrapper, which it already matches by class name. The first three are checked with instanceof against imported classes, and Tomcat declares those classes package private, so this file cannot name them. The same problem shows up in ResponseUtils for ApplicationHttpResponse and ApplicationResponse, and in CompressionServletResponseWrapper.isIncluded, which loops until it reaches an ApplicationHttpResponse.

For the org.apache.catalina.core classes, I will add a small public helper class in that same package. Being in the package, it can run the instanceof checks legally. The helper has one static predicate per wrapper type, and the callers use these instead of naming the classes. InvokerHttpRequest lives in org.apache.catalina.servlets, so the helper cannot see it. Rather than add a second helper there, I will compare the class name as a string, as the code already does for the SFO wrapper, and keep it in a constant. The catch is that a string match is exact: a subclass of InvokerHttpRequest would no longer match, where instanceof matched it before. That is probably acceptable, but I should note it. A test should confirm that forward and include wrappers are still skipped while an application wrapper is still found, both for requests and for responses.